The gx:Track KML export labels each `when` time with a trailing "Z", meaning UTC. The times themselves are formatted in the machine's local time zone. Anyone exporting outside UTC gets tracks shifted by their zone offset. The exported times should be true UTC whatever the default zone is.

KML_gxTrack.generateKML creates its Calendar with Calendar.getInstance(). That calendar takes the JVM default time zone. Each record's time_ms is set into it and the fields are read back to build the `when` strings. Because those strings end in "Z", every field has to be in UTC. On a machine in, say, Tokyo the hour field comes out in local time but is still stamped "Z", so the track is off by the zone offset. The fix is to ask for the calendar in UTC, via TimeZone.getTimeZone("UTC"). I would rather not drop the "Z" and write local times, because viewers read KML times as absolute instants. Only the calendar's zone changes, and the loop over gpslist and the order of the output stay the same.

KML_animatedLineString builds its begin times with the same default-zone calendar, so it needs the same change. A test should set the default zone to something other than UTC, such as Asia/Tokyo. It then generates KML from records with known epoch times, and restores the default zone afterwards. It should check that the output parses as XML and that the `when` values match the UTC instants.